Several screens and presenters still import ImageLoader and ToastUtils from a loose, unnamed package, while the shared helpers are meant to live under com.live.jk.utils. These imports should point at the com.live.jk.utils versions so that every caller uses one set of utilities and the project builds consistently.

This file, which imports RoomAudioHelper, ReportDialog, SvgaParser and EventBus's Subscribe, gets ImageLoader and ToastUtils from the unnamed package. CommonUtils already comes from com.live.jk.utils, and the same move of these two helpers is going through many other presenters, activities and fragments. The fix here is to point those two imports at com.live.jk.utils and leave everything else alone. ToastHelper, SvgaDrawable and LocalPrefs keep their current imports, since they are not part of this move.

I am assuming the relocated classes expose the same static methods with the same signatures that this file already calls. Before compiling I still need to check that. If any call fails to resolve, the call site, not the import, is what needs to change. No behaviour should change. A full build is the real test: no unresolved symbols, and toasts and image loading in this screen behave as before.